In the IPX rule editor, reloading a rule that has source or destination socket compares, for example on Cancel, ticks the checkboxes but can leave the compare choice and socket fields greyed out. Toggling a checkbox or changing the action also fails to offer Apply. Editing should follow what the checkboxes show.

When the editor loads a rule with a src_socket or dst_socket compare, it sets m_src_cmp_on or m_dst_cmp_on, picks the operator and fills in the socket text. It never calls enableSrcCmp or enableDstCmp, though. So if the user unticked a box before Cancel, the box comes back ticked while its widgets stay disabled. I will call enableSrcCmp(true) or enableDstCmp(true) in those branches. The else branches reset the checkbox and selection, and I still need to check whether they already disable the fields.

The item listener dispatches to the enable helpers but never refreshes the buttons. That is why a checkbox or action change leaves Apply disabled. I will call updateActionButtons(m_changed) once at the end of itemStateChanged so every item source is covered, not just the two checkboxes. The test should do Add, Apply, untick both boxes, then Cancel. It should check that the states and fields come back enabled and Apply is off, then that clicking m_deny enables Apply and Cancel.